Some small methods in the search overlay adapter store a value in a local variable only to use it once on the next line. This adds noise to otherwise trivial methods. The wanted result is shorter, easier-to-read code in these spots, with behaviour unchanged.

In SearchOverlayResultRecyclerAdapter, hasHistory() assigns DatabaseHelper.getInstance().getSearchHistoryLast() to a local lLast and then returns lLast.length > 0. setKeywords() sets aAcceptResult to true, assigns getFilter() to a local lFilter, and then calls lFilter.filter(pKeywords). Neither local is used again or makes the code clearer, so I inline both into single expressions. The calls and their order stay the same, and so does the null behaviour: if either call returned null, it would fail at the same point as before. This is part of a wider readability cleanup that also renames misleading parameters in other classes.

I am not touching aAcceptResult or any other logic. The Filter import may no longer be needed after this, and I should check whether anything else in the file still uses it. No new test is needed. Existing tests should still show that hasHistory reflects whether there is search history and that setKeywords triggers filtering.